The plan cards, the checkout and the payment screen can't show a subscription plan as a generic content source, and callers elsewhere ask for a plan's feature list. SubscriptionPlan should be usable wherever a content source is expected and should expose its features, so these screens compile and render plans.

Today SubscriptionPlan is a standalone final class holding id, name, price, discountedPrice, realPrice, description, durationDays, listOrder and currency. The new price helpers take a ContentSource and cast it back to SubscriptionPlan, the screen wrappers cast the plan they get to ContentSource, and the Kotlin side builds plans with a features list. So the plan has to be a ContentSource and has to answer to features. I'll make it extend ContentSource and pass id, name and currency up in the constructor. I still need to check that ContentSource's constructor has that shape and doesn't add checks of its own before the null checks on id and name.

For features I won't add a second list parameter. The constructor already takes description, and the Kotlin factory passes its features argument in that slot. So features can just be the same list as description, with no copy, and the two can't drift apart. The other constructor I haven't edited needs a look to see that it reaches this one and sets features too. A test should build a plan and check that features is the same list as description, and that titleOf returns the discounted price when it is not blank and the price when it is.